Several trade screens still cast values they pull out of typed lists and maps, for example the stock account list under key "2" and the contract IDs. Those casts add clutter and hide the real types. Tidy these spots so the code relies on the declared generic types, with no change in behaviour.

In the agreement-sign view, the list of accounts for key "2" is pulled out of getStockAccountMap() and explicitly cast to List<String>. Once the map carries proper generic types, that cast is redundant and should go. Probably the map's value type still needs checking, because if it is raw, dropping the cast breaks compilation. The same pattern runs through the RZDX activities (String casts on contractIds and fundsUseList entries), the agreement read-check listener (Boolean and String[] casts), and the questionnaire listener (QuestionOption and RadioGroup casts). There, the RadioGroup import is then unused and can be removed.

Behaviour should not change. The accounts list must still be non-null, and the loop copies entries into the spinner array in order. A cast only ever added an unchecked failure point. I prefer fixing the types at the declaration to suppressing warnings. A quick check is that each screen still builds and the spinners and toasts show the same text.